After moving to libGDX 1.11, the countdown on the offer popup (a time such as "04:58") wraps onto several lines instead of showing as one centred line, as it did under 1.9.4. It should display on a single line, centred as before.

OfferPopup draws the countdown with font2.draw at x = 450, y = 830. It passes a target width of 0, center alignment, and wrap set to true. The zero width is a trick: with center alignment it centres the text on x = 450. Under 1.9.4 the wrap flag did nothing at that width. libGDX 1.11 wraps whenever the width is under three spaces, so each character ends up on its own line. I could give a real width and offset x by half of it, but that means choosing a width and moving the anchor. Turning wrap off is simpler. It keeps the zero-width centring and matches how the old version behaved. I'll update the comment to say why wrap is off.

In PopupsTest, after the timer ticks, I'll render one frame. Then I'll read the first layout from font2's cache and assert it holds exactly one glyph run. That shows the countdown is laid out on one line.